The booking test for vaccine reservations only ever picks vaccines from the first tab of the vaccine picker. The picker also has a second tab for other vaccines, but nothing checks that switching to it works, that it hides the first list, that tapping an entry there actually selects it, or that the two-vaccine limit counts picks from both tabs together. A regression in the second tab, or in how selections from the two tabs combine, would go unnoticed. The test should book one vaccine from each tab and confirm that a third pick is still refused.

Today the R1 test posts three vaccines (ids 3, 5 and 7), all with vaccineType 1. It opens the picker and calls form.onItemClick directly for the first three items of getOneClassAdapter(). It expects the toast "最多选择两项疫苗种类" and a confirmed value of "3,5". Every selection goes through the first-tab adapter, and the tab layout and twoClassVaccinesRv are never touched. The test proves the limit within one list but says nothing about the second tab or about mixing the two.

I'll post one more vaccine with vaccineType 2 (id 9, 流感疫苗) so the second list has an entry. Then I pick the first one-class item as before and switch tabs by clicking the view of tab 1 on mBinding.tabLayout. After settling, I assert that oneClassVaccinesRv is no longer shown. For the second-tab pick I use a real performClick on the first child of twoClassVaccinesRv rather than calling onItemClick. A direct call would bypass exactly what I want covered: the second adapter's click wiring and whether it feeds the same selection state as the first tab. I still need to check how that adapter's listener reaches the form, but a real click covers it either way. The third attempt goes back to onItemClick on one-class item 1 (id 5). It has to produce the same refusal toast, which shows that the limit counts across both tabs and isn't kept per tab.

After confirming, getVaccines() should read "3,9". Here the selection order and the id order agree, so this assertion doesn't show which one the body uses. That's fine for now, but I shouldn't read more into it. The checks on the other_tv label, the confirm_tv text and the close_iv drawable stay the same, and so does the rest of the booking flow after bookButton.

The test comment needs to say that the two vaccines come one from each tab. The slot calendar assertion, with one day in mCalendarList, is unaffected because the extra vaccine is only a catalogue entry for hospital H1. Other test files are being extended at the same time, but they don't touch this flow.